The channel selection handler in the add-channel dialog is hard to follow and out of step with its sibling handlers. It implements a callback type with an unclear name and a one-letter method, and it talks to the dialog through names that no longer match it: a generic `update` on the selection holder, an `enabledFlags` array, and a separate `gridAdapter`. Other selection handlers are moving to one shared, readably named adapter callback. This handler should follow them and use the dialog's current field and method names. Selecting, deselecting and removing channels must behave exactly as they do today.

The handler switches on `type`. For 0 it toggles one `EPGChannel` in the dialog's channel list. Otherwise it removes a name from `selectedNames`, refreshes the selection holder and the "N/300" count text, and calls `channelAdapter.updateSelection`. It then rebuilds a boolean array the size of `channels`, with true for each channel whose name is not selected, and passes the channels and that array to `gridAdapter.update`. None of this logic is wrong. The trouble is the vocabulary. It implements `cb.q_2` through a method `c`, whose meaning is unclear from the name. The dialog members it touches are being renamed elsewhere, and the search fragment is also moving to call `selectionHolder.setItems` on the dialog.

I'll make the class implement `listeners.AdapterCallback` and rename `c` to `onItemSelected`. `DispatchLambda` and `SelectionHandler` are getting the same interface and method, so any adapter that takes one of these callbacks can take this one. I'll change the `update` calls on `selectionHolder` to `setItems`, in the toggle branch and the remove branch. I'll rename `enabledFlags` to `channelFlags`. The refresh after removal will call `channelAdapter.setChannels` instead of `gridAdapter.update`. I still need to confirm that the dialog's `channelAdapter` has `setChannels(list, flags)` and is the adapter that draws this grid, so the flags reach the same view as before. I could keep a thin `c` delegating to `onItemSelected`, but every caller moves to the new interface anyway. A second entry point would just keep the old name alive.

The order in the remove branch must stay the same: the name is removed first, then the count, `updateSelection` and the flag rebuild run. That way both adapters see the shorter selection. The count stays a plain size against "/300", with no limit applied here. A test should remove one of three channels (A, B, C with B selected) and check three things: the count text drops by one, the flags come out true, true, true after B's removal, and the adapter receives the full channel list with those flags.